The BuyGoodsExtInfo message class reaches into the protobuf-lite runtime through short, unclear member names: MapFieldLite.c and .b, .c() on the map, ByteString.j and .t(), and a direct MapEntryLite constructor. It is unreadable and fragile. It only works against one particular build of the runtime, and it will not compile or behave correctly against the standard protobuf-lite library. The class should use the public, documented runtime API for its empty map, copy-on-write check, UTF-8 string conversion and default map entry, with the same behaviour. The sibling message classes should be brought into line the same way.

Right now BuyGoodsExtInfo starts its ext_ field from MapFieldLite.c, with an unchecked cast to MapFieldLite<String, String>. internalGetMutableExt tests the flag ext_.b and, when it is false, replaces ext_ with ext_.c(). The comment says this takes a private copy of the shared immutable map before the first write. getDeviceIDBytes and getClientVersionBytes build a ByteString with ByteString.j. setDeviceIDBytes and setClientVersionBytes turn bytes back into text with byteString.t() after checkByteStringIsUtf8. The default "ext" entry is built by calling new MapEntryLite directly, with STRING key and value types and empty defaults.

From how they are used, these map one-to-one onto the public protobuf-lite surface. The static field is the shared empty map, so emptyMapField(). The flag gates a copy, so isMutable() and mutableCopy(). The ByteString calls are copyFromUtf8 and toStringUtf8. The entry is newDefaultInstance with the same four arguments. I will use exactly those names rather than wrap the unclear members in local helpers. A wrapper would keep the dependency on the private names and would still break against the standard runtime. The typed call MapFieldLite.<String, String>emptyMapField() also lets me drop the unchecked cast.

The edge cases here are mostly about keeping behaviour the same. The copy-on-write guard must keep its negation: copy only when the map is not mutable. Otherwise writes would either change the shared empty map or copy on every put. The UTF-8 check before toStringUtf8 stays where it is. The default entry keeps "" for both key and value, so default serialization is unchanged. SubMedal, HypeUserInfo and GoodsShopItemInfo use the same patterns and get the same treatment. GoodsShopItemInfo also uses g(value).D() on builders, which becomes mergeFrom(value).buildPartial(). Other generated classes in the project probably use these short names too and still need a look.

A test should check the following. A fresh BuyGoodsExtInfo has an empty ext map. Putting into one instance's ext does not leak into another instance or the default instance. The device ID and client version round-trip through the byte setters and getters, including non-ASCII text. Serializing and parsing a message with ext entries gives equal maps.